When an answer contains more than one space, the "reveal correct" hint hides the wrong letter cell in the grid. The correct letter goes into its slot, but another tile disappears, so the player can be left without the tile they need. Answers with a single space behave correctly. Separately, every click or feedback sound leaves its MediaPlayer unreleased, both after normal playback and when preparing it fails, so players pile up during a session. Both problems should be fixed.

In RevealCorrectMethod I pick a random answer slot, mCorrectRandom, and turn it into a cluster index, mDummy, to find the grid cell in mRandomNumbers to hide. Slots include spaces and clusters do not, so I subtract one for each space whose slot is lower. The code compares mCorrectRandom with spaceDetection.get(mChk), but spaceDetection in this path holds cluster indexes, not slot indexes. The mChk-th space sits in slot spaceDetection.get(mChk) + mChk. With one space, mChk is 0 and the two agree, which is why single-space answers work. From the second space on, the stored value is smaller than the real slot, so too many spaces count as lower and mDummy comes out too small. Adding mChk in the comparison fixes this without changing what spaceDetection stores. Changing what it stores would be riskier, because other code probably reads it too.

The Marathi reveal path has a similar loop, but there spaceDetection holds slot indexes, so its direct comparison is already right. I'll only reword its comment so nobody "fixes" it to match. I'll also extend the example comment in RevealCorrectMethod to state the slot formula.

On sound: playSound calls prepare and start and never releases the player. I'll add a completion listener that calls release, and call release in the IOException handler as well. The same pattern lives in LevelsActivity, NextPaheli and UseCoins, so they need the same change.

Tests should set an answer with three spaces, fill some slots, use reveal, and check that the hidden cell is the one holding the revealed letter. A second test should collect the ShadowMediaPlayers through a create listener and check that each ends in the END state once the looper is idle.